The login screen's keyboard listener implements a callback interface with an unclear name and a one-letter method, `a`. It should implement the keyboard visibility library's own listener interface, so the code reads clearly and keeps scrolling to the partner ID input when the keyboard opens.

Right now `LoginKeyboardListener` implements `n.a.a.a.d_2` and overrides `a(boolean isOpen)`. When `isOpen` is true, it scrolls toward the partner ID input. Nobody can tell from those names what the contract is. The listener is only useful if whatever registers it with the keyboard visibility library accepts this type, and the fragment that registers it probably needs a look to confirm it passes the listener in that way. I'll import `KeyboardVisibilityEventListener` from `net.yslibrary.android.keyboardvisibilityevent` and rename the override to `onVisibilityChanged(boolean isOpen)`. The body stays exactly as it is, because only the interface is wrong, not the scrolling.

The sibling keyboard listeners (life plan write and modify, `ScrollToTitleListener`, `MyBlogDesignScrollListener`) get the same change so they all share one interface. The task completion listeners move to `OnCompleteListener` and `Task` in the same pass. A test should register the listener and check two things. Opening the keyboard should scroll to the partner ID field. Closing the keyboard should not run the `isOpen` branch.